On a device that has no mobile radio, such as a wifi-only tablet, the splash screen crashes while it decides where to go next. This happens even when wifi is connected. The splash should treat a missing network type as "not connected" and still open sign-up when wifi is up. A test should cover this case.

When the user is not logged in, Splash checks whether the mobile or the wifi NetworkInfo is CONNECTED. It calls getNetworkInfo(TYPE_MOBILE).state directly. A device without that network type probably gets null back, so dereferencing it throws before the wifi check ever runs. The existing comment even notes that a null NetworkInfo would throw here. The smallest fix is a safe call on each lookup, so a null compares unequal to CONNECTED and counts as offline. The short-circuit `||` is kept, so mobile still wins when present. I won't reach for a newer connectivity API here. The intent is only to stop the crash, and the rest of the splash logic should stay as it is.

In SplashTest, the existing storesTheConfigAndOpensSignUpWithoutKeys test becomes that case. I set the shadow ConnectivityManager to return null for TYPE_MOBILE and a connected wifi NetworkInfo. Then I assert that the next screen is still SignUp and that the stored config keys are still checked as before.